The fragment that sets up the speciality list and the FAQ list starts its collectors through Kotlin's synthetic `launch$default` helper, passing nulls and a magic bitmask. That call is opaque and fragile from Java. I want these launches to spell out the coroutine context and start mode explicitly, with the same behaviour, consistent with the other screens using coroutines.

Right now the fragment builds a `SetUpRecyclerviewsCollector` for the speciality adapter and a `SetUpFaqsCollector` for the FAQ adapter, then launches each on the lifecycle scope via `BuildersKt.launch$default(scope, null, null, collector, 3, null)`. The bitmask 3 tells the helper to fill in the first two optional parameters with their defaults, which are an empty context and the default start mode. It works, but it relies on a compiler-generated entry point and an unexplained number, and anyone reading it has to know Kotlin's default-argument encoding.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, importing both, so the meaning is explicit. I'm not changing the dispatcher or start mode; those values are exactly what the default path substitutes, so the coroutines still run on the lifecycle scope's own context and start immediately. The same rewrite goes into the speciality fragment, the insight category click listener and the send-click listener so the codebase uses one form. A test should confirm both lists still populate after the view is created.